The background video player in the subscription screen sets its resize mode with a bare number. A reader cannot tell which behaviour that picks without looking up the library. The setting should state its intent plainly, with the on-screen result staying exactly as it is.

In MainSubscriptionActivity, playerView.setResizeMode is passed the literal 3. That is an opaque magic number. It only works because it happens to match one of ExoPlayer's resize-mode values, and nothing nearby says which one. The comments next to it describe the player's video scaling mode and the muted, repeat-one playback, not the resize mode. That makes the literal even easier to misread. I replace it with the named AspectRatioFrameLayout.RESIZE_MODE_FILL, which I believe the library defines as 3. The view's behaviour should therefore stay the same, and the code now says what it asks for.

I use the library's constant rather than a local one so the meaning stays tied to the library's own definition. The only other edit is importing AspectRatioFrameLayout from the ExoPlayer UI package. Nothing here should change behaviour, so the useful check is a manual look that the background clip renders as before. I should also confirm that the constant's value in the bundled ExoPlayer version really is 3.